The player window class exposes the same state under several names. The container is reachable three or four ways. State, channel and device each have alias getters. The playback-speed value is typed as a "view scale", which reads like zoom and not speed. Callers such as the speed buttons, the playback callback and the sound toolbar each pick a different alias, so the code is hard to follow and easy to misuse. Each piece of player state should have one accessor under one name, and the speed type should say it means speed. Playback behaviour must not change.

Today the speed click listener handles five button pairs: quarter, half, one, double and fourfold, each in portrait and landscape. Every branch works the same way. It reads the current player's speed into a local, sets the new speed, works out `diff` as the target level minus the previous level, and calls `speedDown` or `speedUp` on the preview `PlayerManager` that many times. It then refreshes the selection through `updateSpeedSelection`. The value it works with is a `ViewScale`, and it reaches the surface through `getWindowView().getSurfaceView()`.

The trouble is in `LivePlayer`. It holds one container but returns it from `getContainer`, `getViewHolder`, `getWindowView` and `getPlayWindow`. State can be read through `getState` or `getPlayState` and written through `setState` or `setPlayState`. Speed can be written through `setSpeed`, `setScale` or `setViewScale`. The channel has `getPlayInfo` as a second getter, and the device has `getDeviceInfo` and `getSource` as extra ones. The talking flag's getter is called `isTalkSupported`, which describes a capability, not the state it holds. Because of this, each caller looks different even when it does the same thing. The enum name `ViewScale` makes the speed code read as if it were about zoom.

I plan to settle on one name for each: `getContainer`, `getState`/`setState`, `getSpeed`/`setSpeed`, `getChannel`, the existing device getter, and `isTalking`. The enum becomes `PlaySpeed`. I also considered keeping the aliases as deprecated forwarding methods. That would let callers keep drifting, and the point is for all code to read one way, so I am removing them and fixing the callers. The five branches in this listener repeat the same stepping and beg for a shared helper. I am leaving that alone here: this pass is about names, and keeping the control flow untouched makes the rename easy to check.

Order is the one thing the rename must not break. The previous speed has to be read before `setSpeed` overwrites it, or `diff` is always zero and the native player never steps. The comment says this, and I keep it with "scale" changed to "speed". When the levels are equal, no steps are sent but the selection still refreshes, and that stays the same. The speed type's `level` field and its constants need to keep their values under the new name. I should check the enum itself so the rename carries the levels over exactly.

Several other places need the same treatment. `PlaybackWindowCallback` calls `setViewScale` and `getViewHolder` and moves to `setSpeed` and `getContainer`. `SoundToolbarListener` uses `getPlayState`, `getPlayInfo` and `getWindowView` and moves to `getState`, `getChannel` and `getContainer`. The playback test imports the enum and needs its import and assertions changed. Any other caller of the removed aliases, or of `isTalkSupported`, still needs a look. Removing the methods turns every missed caller into a compile error, which is a good way to find them.

The existing playback test already covers what matters. Clicking the fourfold button must leave `getSpeed()` at `PlaySpeed.FOURFOLD`. Clicking quarter afterwards must leave it at `PlaySpeed.QUARTER`. A further `speedDown` on the container's surface must then be refused. That shows the stepping ran through the new accessor chain and reached the slowest speed. It would be worth adding a case that clicks the same speed twice, to check that no extra steps are sent and the selection still updates.